The attachment model now has to state explicitly whether an attachment already exists on the server. Locally picked files, such as a new profile avatar, have no server identity. The profile edit screen must keep building its avatar attachment and compiling under the stricter model.

In addSelectedAvatar, the fragment loads the picked file into binding.personalAvatar and passes vm.setAvatar an Attachment built from the file name, the absolute path as attachmentUrl, and a content type. The content type is the given mimeType when isNotEmptyText holds, and otherwise context.getMimeType on the path. The model is changing elsewhere so that its identifier is passed at every call site instead of being left to a default. This call site names only the other fields, so it probably stops compiling, or would silently rely on a value that no longer exists.

A freshly picked file has never been uploaded, so the honest value is id = null. I don't want a placeholder like 0 or an empty string, because code downstream probably uses the identifier to tell existing server attachments from new uploads. Other places that construct Attachment need a look too, so each one passes a real server id or null. A test should check that the avatar set on the view model after picking a file has a null id, the file's path as its URL, and the expected content type in both the given-mimeType and fallback cases.